Act one of the campaign has no end-to-end test. Nothing checks that each of its seven missions can be started from the missions list, played to a win, and that the win unlocks the next mission and grants the rewards (hardpoints, ships, the act-one achievement). Some missions only end after scripted events: reaching a place on the map, two cinematics, or surviving a timed wave. A broken trigger or unlock would therefore go unnoticed until someone replays the campaign by hand. I want tests that play every act-one mission to victory the way a player would.

The shared Robolectric base class already launches activities, taps and presses views, reads preferences, waits on conditions, runs code while the game is paused, and hands back the intent an activity started last. Its dialogue helper reads through a batch of dialogue and waits for play to resume. What it cannot do is start a mission the way the missions list starts it, move game time forward, put the ship somewhere, or play a fight to its end. So a mission test would have to rebuild all of that itself.

I want the start to go through MissionsActivity and not build the game intent by hand. The launch button is the real route, and it may lead through an act's splash screen first. The helper marks the mission unlocked and selected in prefs. If the first-run flag is still set, it calls the host's existing fresh-install setup. Then it taps the launch button and follows the intent it gets back. If that intent's action ends in SPLASHSCREENACTIVITY, it launches the splash, waits 1600 ms, taps it, and follows the next intent into play. Each activity that is left behind gets closed.

For the scripted parts I use the game's own mechanisms rather than reaching past them. moveTo sets the player's grid location, offset by the map buffer so tests can use map-file coordinates. fastForward calls map.updateGameTicks once per 25 units of game time, as TickTimer would. Any remainder under 25 is dropped, which is fine for thresholds like two minutes. destroyPlayerTargets calls actionHasBeenShot for the full current health on every live entity in the "pr" target list, and leaves the destruction to the game loop. It iterates over a copy of the list, because shooting may change it. All three run inside whilePaused, so the game thread is not changing the same state at the same time.

fightToVictory loops until the game activity is finishing. On each pass it either advances a pending dialogue or shoots down the current targets, then sleeps 200 ms. It gives up after 60 seconds and fails with the current objective in the message, so a stuck trigger is easy to spot. It then asserts that the next started activity is VICTORYACTIVITY, which needs assertEquals imported. The mission tests can then pin down that each win sets the next mission as unlocked and selected, and that the expected hardpoint, ship and achievement flags are written.